The code does not compile. Many files import RxJava, AndroidX and Kotlin Android Extensions types such as Consumer, Function, CompositeDisposable, addTo, Lifecycle, LifecycleObserver, ViewModelProviders, JobIntentService, InputContentInfoCompat and LayoutContainer from the placeholder package `unnamed`. None of those types exist there. Some other files use these types without importing them at all. Every reference needs to resolve to the real library so the modules build again.

Right now this attachment-sender file imports Consumer, Function, CompositeDisposable and addTo from `unnamed`. It does the same for Lifecycle, LifecycleObserver, LifecycleOwner, OnLifecycleEvent, ViewModelProviders, JobIntentService, InputContentInfoCompat and LayoutContainer. None of these are project types, so they fail to resolve. The fix is to point each one at its real home: the io.reactivex packages (functions, disposables, rxkotlin), androidx.lifecycle, androidx.core and kotlinx.android.extensions. Genuine project classes stay in `unnamed`, for example AttachmentViewModel, Logger, Resource, SchedulerProvider, RxActivityResult and ActivityResult. I only rewrite the broken paths and drop the blank line after the imports, and do not touch anything else. Using typealiases in `unnamed` would hide the problem instead of fixing it.

The same mistake runs across the codebase, so the other files need the same treatment. Some of them swap `unnamed.*` imports for the real ones. Others, such as BaseActivity, BaseFragment, MessagesPaginator and the message store, have no import and need one added for CompositeDisposable, ViewModelProvider, AppCompatActivity, Flowable, PublishProcessor, Timber and similar types. In several files the blank line after the imports goes away as well, which is harmless. The real check here is a clean build of every module, since what breaks is unresolved references rather than behaviour.